Across the address-book screens and adapters, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout by hand. The IDE flags each of these as a redundant cast, and the casts add noise to the view-binding code. The personal details activity and the department, user and search-user adapters should do the same lookups without the explicit casts. How they behave and which fields they assign must not change.

In PersonalDetailsActivity's setup, after the immersive status bar is applied, each view field is assigned by casting findViewById: backView to ImageView, the title and the user_* fields to TextView, and copytelphones and totelphones to LinearLayout. With a compileSdk that declares findViewById generically, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I should still confirm the project's compileSdk and support library give that generic signature, because with an older one, dropping the casts will not compile. The ViewHolder constructors in AddressBookDepartmentAdapter and AddressBookUserAdapter, and the holder setup in SearchUserAdapter, follow the same pattern, calling view.findViewById. AddressBookUserAdapter already assigns nameView with no cast, so that style is already in the codebase.

I'm simply removing the casts rather than moving to view binding or another binding library. That would touch layouts and build config, which is much more than a lint cleanup. Inference needs a typed target. Every call here assigns straight to a typed field, so that holds. A call used inline as an argument takes its type from the parameter instead. The setDataView(findViewById(R.id.ll_load)) call already has no cast and stays as it is. If a field's declared type didn't match its layout view, the ClassCastException would still be raised at the assignment, just as it is now. A test only needs to pin down that each screen and list item inflates and fills its fields as before.